The live room tests cover watching an anchor and the audience list, but two things a viewer does in the room have no test: sending a gift and then checking the room's contribution ranking, and trying to buy a guard slot that costs more than the viewer's diamonds. We want tests showing that after Leo sends Mia a 10-diamond heart, he appears first on the room's contribution list with 10 shown. We also want a test showing that a guard priced above his wallet asks him to top up and leaves his diamonds unchanged. Both are money paths, so a regression there is costly.

Today this test class starts the test server in setUp and drives PlayActivity through a watchMia helper. It has helpers for finding a fragment by tag inside a FragmentManager and for matching rows in a list. Nothing opens the room's rank dialog, so the contribution page and the guard page behind the tickets area (cl_tickets) go untested. The app's manifest declares a Facebook init provider. On a device it starts with the app, but Robolectric leaves providers to the test, so I set up FacebookInitProvider in setUp. The other test classes changing alongside this one do the same in their setUp. Since the rank and guard screens probably touch the Facebook SDK somewhere, doing it here keeps the classes consistent and avoids an uninitialised SDK.

For the contribution test, I send the gift the way another phone would, posting straight to live/sendGift with the stored ACCESS_TOKEN, LIVE_ID, gift_id 2 and a count of one. This is better than clicking through GiftDialogFragment because it tests the ranking, not the gift picker, and matches "someone gave a gift". Next I click cl_tickets and wait for RoomRankDialogFragment to have a view. I pick the tab by its visible string, infor_contribution_list, using findViewsWithText rather than a tab index, because the label is what a user sees. I then assert the ViewPager moved to item 1. The list loads asynchronously, so I wait until the page's my_rank_id reads "1" and tv_my_consume_count reads "10". That bar shows the viewer's own standing, which is exactly what the gift should change.

The page fragment comes from the adapter as a FragmentPagerAdapter via getItem(1). I need to check that getItem returns the live instance and does not build a new one each call. If it creates fresh fragments, getView would stay null and the wait would fail. In that case I would find the page through the child fragment manager instead.

For the guard test, I open the same dialog and select the rank_guard_list tab. I click show_guard on page 2 and wait for GuardDialogFragment. My understanding is that nobody guards Mia in the seed data, so the server's starting price of 1000 should show in tv_guard_price. Leo's seeded wallet is 300, so tv_rob_guard should lead to the is_buy_guard confirmation. After I confirm, the app should show the gift_recharge_tip2 top-up prompt, and MY_DIAMONDS should still be 300. That last assertion pins that nothing was deducted locally on a failed purchase. The confirmation is an androidx AlertDialog, so I cast to that to press BUTTON_POSITIVE.

Both prompts are plain dialogs identified only by their message. So I add a small shown(text) helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message TextView matches. It returns null otherwise, which fits the waitFor polling style. Earlier dialogs can linger in the shadow list, so the isShowing check matters. Comparing with contentEquals handles CharSequence messages.

Edge cases: the tab lookup assumes the string appears once in the rank dialog. If the list header repeats it, titles.get(0) might hit the wrong view, so I should check the tab is first in traversal order. The guard price assertion depends on seed data with no existing guard. The gift test depends on Leo being the only giver so far. Imports for Robolectric, FacebookInitProvider, FragmentPagerAdapter and ArrayList come with this work.